The shared helper in android.support.v4.c is named a_2, and all its methods are overloads of a(), so call sites like the sort screen's title lookup don't say what they do. The MainActivity hook the sort screen calls should also carry a clearer name. Call sites across the app should read clearly without changing behaviour.

Right now SortFragment builds its ListView, sets the title through a_2.a(R.string.sort), and, only when h() is a MainActivity, calls setSortShowing(true). The helper's a() overloads do unrelated jobs, picked only by argument type. Given an int it returns a string; given a Window it applies the action bar font; given a String key and value it stores a preference; given an int and an Object[] it formats a string. A single rename of the class is not enough. Each overload needs its own name, and at every call site I have to pick the one matching the current argument types: getString2, applyActionBarFont, putStringPreference and getFormattedString in AdUtils.

In this fragment I switch the title lookup to getString2. I also call MainActivity through refreshCurrentTab(true), which is probably the new name for setSortShowing. That means checking every other caller of the old method and the comment above the call. The instanceof guard stays, so other hosts are still not notified. A test should check that the title is still the sort string and that only a MainActivity host gets the call with true.